Several failure paths on the splash screen leave the user in the wrong place or stuck. If the OneStream token request throws, the splash screen stays up with no feedback. An active OneStream account that has no import record never moves on. When a single-DNS saved login comes back inactive, invalid or unparseable, the app opens the dashboard as if the login had worked. When adding DNS fails, nothing happens. Each of these cases should end on a sensible screen (user list or login) with a short message, so startup never hangs or misleads.

Right now the catch block around the token call that leads to fetchUserInfo only prints the stack trace. Any exception there, such as a wrong password or an unknown user, leaves the splash activity sitting with nothing to tell the user. The same shape shows up in the OneStream import branch. When the import-status check fails, nothing starts, and the splash never finishes even on the path that does start an intent. In the single-DNS validation handler, the inactive-status, invalid-details and invalid-response branches all start NewDashboardActivity while also showing an error toast. That contradicts itself. The DNS-adding catch block only logs.

I'm keeping each fix local to its branch and not reworking the flow. The token catch starts MultiUserActivity, finishes, and shows network_error_connection, which matches what the tests expect for a wrong password or an unknown user. In the import branch, the missing-status case falls back to ImportOneStreamActivity, and finish() is added after the if/else so the splash closes in both cases. The early return inside still skips it, and that is fine. The three failure branches in the validation handler switch to LoginActivity but keep their toasts. That gives "invalid_status" plus the status text, for example "Expired". The DNS catch shows could_not_connect and then calls openLoginScreen. The try already calls that on success, so both outcomes end up at login.

Tests should check the following. The imported active account lands on ImportOneStreamActivity and the splash is finishing. A cleared import_status table still routes to import. A wrong password and an unknown user both reach MultiUserActivity with the network error toast. A single-DNS expired account reaches LoginActivity with the status toast. An unknown API key reaches LoginActivity with could_not_connect.